VaultImageListActivity is full of bare Android magic numbers. The night-mode call passes 2 or 1, the storage-permission check compares against 23 and 0, and onBackPressed sets a result of -1 or 0. Comments are the only thing telling a reader what these mean, and the comments can drift from the code. I'd like the activity to use the named framework and AppCompat constants instead, so the intent is plain and any later mistake stands out. Behaviour must not change. The same cleanup is going into the other vault, splash and settings activities, and this one should match them.

Right now onCreate calls AppCompatDelegate.setDefaultNightMode with 2 when MyApplication's nightMode flag is set and 1 otherwise. hasStoragePermission returns true when SDK_INT is below 23, or when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. onBackPressed calls setResult with -1 once scanComplete is true, otherwise 0, and then hands off to the back-press dispatcher. Each of these numbers is already a named constant: MODE_NIGHT_YES and MODE_NIGHT_NO, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, and the Activity constants RESULT_OK and RESULT_CANCELED. The only cost is readability, and comments have been standing in for the names.

I'll swap in the named constants directly rather than adding helpers or a shared night-mode utility. The values are identical, so the activity behaves exactly as before. A helper would be a wider refactor, and the other activities are being cleaned up with inline constants too. PERMISSION_GRANTED means importing PackageManager. RESULT_OK and RESULT_CANCELED are inherited from Activity, so no qualifier is needed here. The comment explaining "0 is PERMISSION_GRANTED" becomes redundant and goes. The comment in onScanFinished about back press returning -1 instead of 0 should now talk about RESULT_OK and RESULT_CANCELED. The note that permissions below API 23 are granted at install still explains why the version check exists, so it stays.

There are no edge cases to worry about. The strict less-than against M is the same as less-than 23, and the order of the ternary branches is unchanged. A test should pin down the current behaviour: nightMode true applies MODE_NIGHT_YES and false applies MODE_NIGHT_NO. It should check that back press returns RESULT_OK only after a scan has finished and RESULT_CANCELED otherwise. It should also confirm that hasStoragePermission stays true below M and follows the grant state on M and above.